A query like "revenue over $2.5 million" gives the wrong threshold. The model can end the value span at "$2.5" and leave "million" outside it, so the number is read as 2.5. It should be read as 2,500,000 (ABOVE 2500000.0). Numeric filters must reflect the amount the user wrote.

Right now parseValue only looks inside the span. It starts at span.getEnd() and shrinks the end until parseNumber accepts the text. That covers the case where the model pulls a trailing word like "loans" into the span. The opposite case is not handled: the model stops before a notation word such as "million", and the scale is lost. My fix is to start one token past the span when a token sits right after it and that token does not parse as a number by itself. The existing shrinking loop then falls back to the span alone if the widened text doesn't parse. A word that adds nothing to a number, like "revenue", fails to parse together with the number, so the loop drops it.

I check parseNumber on the next token so the value is not joined to a separate number that follows. I also bound the check by tokens.length, because the span can end at the last token. I'm not changing parseNumber; "2.5 million" already parses, as the existing "under 2.5 million" test suggests. A test should pin "revenue over $2.5 million" to "ABOVE 2500000.0".